The return-progress screen still depends on the app's own copies of shared helpers: its base activity, the general utilities class, the logger, the loading indicator and the swipe-to-refresh layout. Those helpers now live in a common module that the other activities are moving onto. While this screen stays on the old copies, the old ones cannot be deleted, and the two sets can drift apart. The screen should use the common module's helpers and behave exactly as it does today: same loading indicator, same logging, same refresh and list behaviour.

Right now ReturnProgressActivity extends the app-level BaseActivity and imports CommonUtils and LogUtil from the app's common package, plus SwipeToLoadLayout from the app's view package. fetchProgress calls CommonUtils.showLoading before the request and CommonUtils.hideLoading in both onResponse and onFailure. When the body is non-null it logs it with LogUtil.debug. Only code 1100 replaces the rows, and the list is cleared in place because the adapter holds the same reference. The sibling activities (VerifyOrderActivity, LogisticsTrace, PaySuccessActivity) are being moved to the com.dorletec.common packages in the same pass, so this screen needs to follow them.

The mapping matches what those files use. BaseActivity moves to common.base. CommonUtils and LogUtils come from common.utils. Loading show and hide become LoadingDialogUtils.show and LoadingDialogUtils.dismiss. SwipeToLoadLayout comes from common.widget.swipetoload.swipetoloadlayout. LogUtils.debug keeps the same tag and arguments. I'm keeping the CommonUtils import because other parts of the file may still call it, and I'll check whether anything there is still in use. The OnRefreshListener import still points at the app's swipetoloadlayout package, and I'm not touching it here. I still need to confirm that the common SwipeToLoadLayout accepts that listener type, or the refresh wiring won't compile. I'd rather not wrap the loading calls in a local helper: the other screens call LoadingDialogUtils directly, and staying consistent keeps the migration mechanical.

The thing that must not change is the pairing of show and dismiss. Both callbacks must still dismiss, or the indicator stays up after a failure. A test or manual check should cover three cases. A 1100 response replaces the rows, another code leaves the previous rows in place, and a network failure dismisses the dialog. Refreshing still has to work with the new layout class, and the screen must build against the common BaseActivity.